NetworkRequest is becoming generic over its input and output types. The Koin modules still register and look up requests as a bare NetworkRequest, so they no longer compile. Each repository should again receive its qualified request, typed the way its constructor expects.

Today the public listings module binds FetchPublicProfileListingsNetworkRequest as a single of raw NetworkRequest under the name "fetch-public-listings". The repository then pulls it back with get<NetworkRequest> under the same qualifier. With type parameters on NetworkRequest, the raw type is no longer valid Kotlin, and the other feature modules break the same way. The simplest binding is NetworkRequest<*, *>, since the definitions cannot name a single concrete pair that fits every request.

For lookup, I could write get<NetworkRequest<*, *>>, but then PublicListingsRepositoryImpl would receive a star-projected type it cannot accept. Instead I let get infer its type from the constructor parameter. Koin probably keys definitions by class alone, erasing generics, so the lookup should still land on the star-projected binding through the qualifier. The catch is that a mismatched qualifier would only fail at runtime, and maybe only when the request is used. A Koin module check, plus a test that each repository gets the request class its name points to, should pin this down.